The position loading code names its local maps longMap, shortMap and quantityMap, while the result object stores them as positionDtoMap, instrumentCodeExistMap and instrumentCodeNotExistMap. The local names suggest long and short positions and quantities, which is not what the maps hold, and that misleads anyone reading or debugging the loaders. The variable holding the quantity validation flag is also just called quantity, and in the JSON path the PositionJsonDto parameter is called positionDto. I want the local names to match what each variable actually holds, with no change in behaviour.

In PositionFileLoader the loading method builds three maps. It passes them to PositionAggregator.aggregatePosition and at the end assigns them to positionResult.positionDtoMap, instrumentCodeExistMap and instrumentCodeNotExistMap. Their local names are longMap, shortMap and quantityMap, and the comment says "long, short and quantity maps". From their types, the first maps AccountDto to InstrumentPositionDto, the second maps a String code to InstrumentInfoDto, and the third maps InstrumentInfoDto to a String. None of them is about long or short positions. The mismatch is probably a leftover name that no longer fits, and readers have to translate it back to the result fields.

The plainest fix is to reuse the result field names for the locals. Then the final assignments read as positionDtoMap = positionDtoMap, and the meaning lines up throughout. I could invent new, more descriptive names, but the field names already exist and other code already uses them, so reusing them avoids a second vocabulary. I also rename the int taken from checkOutDto.getRetFlag() from quantity to quantityRetFlag. It is a return flag, not a quantity, and the old name sits right next to the quantity tokens it validates, which invites confusion.

PositionCalculator.buildPositionResult has the same three maps with the same misleading names, and it assigns them in both the success and the failure branch. It gets the same renaming. Its PositionJsonDto parameter is named positionDto, which collides in meaning with the PositionDto elements it iterates over. I rename it to positionJsonDto and update the javadoc @param to match. All of these are local variables or parameters, so callers and the aggregator's signature are unaffected. I only need to catch every use inside each method, and the comments that mention the maps.

This is purely a renaming, so behaviour must stay identical. Existing loader and calculator tests should pass unchanged. It is worth having a test that checks that each of the three result maps holds the expected entry types after loading a small file. That would catch accidentally swapping two maps during the rename, which the compiler would not catch for maps whose types happen to be compatible.